The step row binding, IxlaRioStepBinding, looks up its child views through an unclearly named helper, getOrderedSupportedSurfaceConfigList, when it resolves the five required ids. Several sibling binding classes go through similar unrelated-looking helpers for the same job. The lookup should go through the standard view-binding child lookup, so this binding reads and behaves like the other bindings. Each required child should still be found, and a missing one should still be reported the same way as today.

Right now the bind logic resolves five ids in a fixed order: ixlaRioStepBottomViewPadding, ixlaRioStepLine, stepBadgeText, stepText and stepTitle. Each lookup calls getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). A null result breaks out of the labelled missingId block, and id still holds the id that failed. The helper's name says nothing about its job. The sibling bindings I'm updating at the same time, which include ViewStepperTitleBinding, the FAQ sheet binding, the debit-card terms binding and the RCCS and pairing bindings, use the same pattern with the same kind of helper. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById gives one common lookup that anyone reading a binding will recognise.

I'll keep the change narrow. I add the ViewBindings import and swap only the lookup target. The explicit TextView casts, the plain View fields, the order of lookups and the break-on-null flow stay exactly as they are, so the id reported for a missing child doesn't change. I'm not folding this into a shared helper inside the project, because that would just bring back an indirection. Since the old helper may still be used elsewhere, whether it can be removed needs a separate look. A test should check two things. First, that binding a fully populated row gives non-null views of the right types. Second, that when a child is left out, for example stepText, the failure names that id.